The shop-loading script command mishandles some shop types. A type-4 row is ignored, a type-5 row overwrites the fourth shop's stock, and types 6 and beyond load nothing. Each shop type should fill its own shop's item list, so every shop shows the goods the script defines.

In the script handler, a switch on the shop type writes each parsed value into `((UI_Scene)…GetUI("UI_1")).m_Shop[n][i - 2]`. Case 3 goes to `m_Shop[2]`, but the next case is labelled 5 and writes to `m_Shop[3]`. So type 4 falls through with no match, type 5 lands in the wrong slot, and nothing handles type 6. The pattern is clearly type k to `m_Shop[k-1]`. I'll relabel the existing case to 4 and add cases 5 and 6 for `m_Shop[4]` and `m_Shop[5]`, each ending in `break`.

This only works if `m_Shop` has at least six rows. I still need to check that in `UI_Scene`, along with whether anything reads `m_Shop[3]` expecting type-5 data. A test should run shop rows for types 4, 5 and 6 through the new `GameDriver.script` helper, then assert that each row of `m_Shop` holds its own values and that the neighbouring rows are unchanged.